Binding a row in the phone file list has several bad effects. A row whose file does not exist yet starts a download just by scrolling into view, instead of waiting for the user. A row that resumes a partial download on bind also bumps the download count and can pop the low-space dialog, though the user did nothing. Because holders get recycled, progress and completion from an old download can show up on whatever item the holder now displays. A missing size makes binding crash. Downloads should start only when the user asks, with row state belonging to the right item.

Right now, when a row binds and its file exists but is not fully downloaded, the holder calls toLoad(f, false) to resume. When the file does not exist at all, it also calls toLoad(f, false) before drawing the load icon, so every undownloaded row starts fetching as it appears. toLoad always calls toSetCount(), which probably updates a download counter, and always calls checkFree(length), which the comment says opens the low-space dialog. Separately, the bind code does Float.valueOf(mb.size) with no check, which throws when size is empty, even though toLoad itself already guards mb.size with StringUtils.isEmpty.

The recycling bug comes from the download callbacks reading the field mb when they fire. If the holder is rebound to another MusicBean while a request is in flight, the success callback writes localUrl onto the new item and calls complete(), and the progress runnable calls downLoading() on the new row.

I'll drop the toLoad call from the no-file branch so bind only shows the load icon. For the resume branch I still want toLoad, but without the user-facing side effects. toLoad already takes a user boolean, but I don't know every caller that passes false, so changing toSetCount/checkFree to depend on it could alter other paths. Instead I'll set a holder field, fromBind, to true around the bind-time call and reset it right after. Both toSetCount and checkFree run synchronously inside toLoad, so the flag is still set when they're checked, and later async callbacks don't read it. At the top of toLoad I'll capture final MusicBean item = mb. The success callback writes localUrl to item and calls complete() only if item == mb, while still calling presentFile.refAdapter(). The progress runnable returns early when item != mb. The size parse falls back to 0f when empty.

A test should check four things. Binding a row with no local file starts no request. Resuming on bind leaves the count alone and shows no dialog. A user-started download still does both. After rebinding a holder mid-download, the finished download marks the original item's localUrl and the new row shows no progress or completion from it. Binding an item with empty size should show 0 rather than crash.